Many Robolectric tests sign in the same way. Each one logs in the fixed test account through the system repository and then stores the returned token and user in the login context. This copy-paste makes every test depend on the credentials and the login plumbing. The sign-in setup should live in one place beside the test server start-up, so that changing it later touches a single spot.

Today each test's setup calls AppRun.server(), gets the Robolectric application, and then repeats the same two steps. It calls login("13800000000", "123456").blockingFirst() on RepositoryFactory.getSystemRepo(app), then hands the token and user to RepositoryFactory.getLoginContext(app).Login. This block appears word for word in a setup method or at the top of a test in many test classes across at least the learn and ask modules. AppRun already owns starting the fake server, so the natural place for the shared step is a companion helper on AppRun that takes the application. A base test class is another option, but it would clash with tests that do the sign-in inline rather than in a setup method.

In each test I replace the block with the single call and drop the imports that go unused. In this home fragment test that means both Login and RepositoryFactory, since nothing else in it appears to use RepositoryFactory. Other classes still call getLoginContext for navigation, so they keep that import. Behaviour should not change, and the existing tests passing as before is the check.